The generated view-binding and extras code in ChatDetailActivity_ and its sibling classes is cluttered. There are redundant casts around values that already have the right type, and the menu toggle is held in a vaguely named local. This makes the code harder to read and review. We want these cleaned up without changing behaviour.

In ChatDetailActivity_, the view-wiring method looks up R.id.menuToggle, casts the result to View, and stores it in a local called view1. That local is then null-checked and given a click listener. The cast does nothing because the lookup already yields a View. The name view1 says nothing about the view, even though the comment just above explains that the toggle is needed only for its click. I'll rename the local to menuToggle and drop the cast. The null check and listener stay exactly as they are, with just the new name.

The sibling classes have the same noise. There are casts on getLong, getBoolean, getString and getInt, and a Builder cast on super.extra. I'll remove those too. I keep the AnswerType cast on getSerializable because it is required. None of this changes behaviour, so a test only needs to confirm that tapping the menu toggle still triggers its handler and that extras and arguments still read into the same fields.